The street/institution list fragment does not build against the current libraries. It calls the loading mask, the refresh layout, the layout manager, Glide's request options and the adapter view holder through short, unclear method names that those libraries do not expose, and its lifecycle overrides do not match the hooks the base fragment now declares. The screen should compile again and behave as before: pull-to-refresh, load-more, retry, error and empty states, and per-row visibility of the score and activity line. This matters because the practice module's list screens share these dependencies and need to build together.

The fragment uses names like `loadMask.J`, `loadMask.H`, `loadMask.x`, `loadMask.z`, `refresh.E`, `refresh.J`, `refresh.p`, `refresh.f0`, `refresh.a0`, `manager.k3`, `.x0`/`.y` on `RequestOptions`, and `holder.A`. Their meaning is unclear from the names. From how they are used I can match each to its real API. `J` with "加载中..." or "点击重试~" is the reload button text. `J` on the refresh layout in the load-more branch finishes load-more, and `p` in the other branch finishes the refresh. `x` and `z` right after setting the Error status are the error image and error text. `H` is the reload listener, and `f0`/`a0` are the refresh and load-more listeners. `k3` is the orientation, `x0`/`y` are placeholder and error drawables, and `A` is view visibility. The neighbouring fragments and activities get the same mapping (`setRefreshHeader`, `setEnableLoadMore`, `convert`, `setVisible`, `placeholder`, `error`). Following it here keeps the module consistent.

The other half of the problem is the lifecycle overrides. This class overrides `initData`, `setListener` and `update` from `BaseFragment`. The hooks I need to match are `onFirstVisible`, `initData` and `initImmersionBar`. So the empty `initData` becomes an empty `onFirstVisible`, and the listener wiring moves under the name `initData`. That wiring is the reload, refresh, load-more and adapter item-click setup. The empty `update` becomes an empty `initImmersionBar`. I still need to confirm that `BaseFragment` really calls `initData` after the views and the adapter exist. The listener code dereferences `adapter`, `refresh` and `loadMask`. If the base class calls the new `initData` before the adapter is created, item clicks would throw.

I am not adding wrappers or helper methods that would keep the old names alive. The call sites are few, the libraries already expose descriptive methods, and other screens are being fixed by renaming in place. One consistent approach is easier to review.

The renames must not change behaviour, so the conditions stay exactly as they are. In `showError`, the load-more path finishes load-more and only toasts when the network is unavailable. The refresh path finishes the refresh, sets the Error status, and then picks one of three cases. With no network it uses `error_network` and the fixed network message. If `errorMsg` contains "暂无" it uses `empty_content` with that message. Otherwise it uses `error_content` with that message. `showList` finishes load-more when appending. When not appending it sets Success, finishes the refresh and clears the list. `onRetryClick` still resets `page` to 1 and reloads with `instId` and `type`.

In the adapter, the score is hidden when `type` equals "2" and shown otherwise. The divider line follows whether `getAct()` and its status are non-null. Both branches must keep setting visibility explicitly, because recycled rows keep their previous state. As the existing comment notes, `type.equals` throws if `type` is null. That precondition does not change.

A compile of the module is the first check. A test should then pin down the three error-image branches of `showError`, including the "暂无" match and the no-network case. It should check that `showList` finishes load-more or refresh according to `isLoadMore` and clears the list only on refresh. For the adapter, it should check score visibility for type "2" versus other types, and divider visibility for items with and without an activity status, including a recycled holder. Finally, the reload, refresh and load-more listeners should fire once the fragment's `initData` has run.